The ad loader constructors name their parameters inconsistently. In BaiduInterstitialAd the AdSource is called "config", the request config is "requestInfo", and the position id is "accountId". This misleads anyone reading it. The names should match one vocabulary across the loader hierarchy, so the code reads clearly and stays easy to maintain.

BaiduInterstitialAd's constructor takes an AdSource named config, an AdRequestConfig named requestInfo, and a trailing String named accountId, then passes them straight to PriceAdLoader. The parent constructor's final parameter is named positionId, and the value is passed in that slot, so calling it accountId here is wrong. The other names are just vague. The parent itself has worse names: an AdRequestConfig called callback and an AdListener called requestConfig. The fix is the same plain naming everywhere: adSource, positionConfigItem, adRequestConfig, adListener, positionId.

I'm renaming rather than restructuring because behaviour must not move. The argument order and types stay the same, and the super call passes values through in the same positions. The sibling loaders (TencentNativeAd, ToutiaoNativeExpressLoader) and PriceAdLoader get the same treatment so the chain reads consistently. Nothing observable changes, so there is nothing new for a test to pin down. The project compiling, and existing loading behaviour staying unchanged, is enough.